In the dehumidifier schedule settings dialog, the mode sent to the server can differ from the mode the user picked on the wheel. The saved schedule should always use the mode whose label the user actually sees selected, so schedules run in the intended mode.

Right now toServerModeValue looks the wheel index up in mModeList and compares that text against the localized labels: dehumidify, continuous, smart, dry clothes, air purifier, anti-mould. But the wheel probably gets its labels from mModeContent, and the two collections probably do not line up index for index, for example when a model hides some modes. So an index from the wheel can pick the wrong label and map to the wrong code. The fix is to read the label from mModeContent, the array the wheel shows, so the index and the text always match.

The try block stays. An index outside mModeContent still falls to the 0 return, and an unknown label still gives 1; the doc comment should say the bound is now mModeContent. I still need to check whether anything else reads mModeList with wheel indices. A test should fill mModeContent with fewer modes than mModeList, then check that each wheel index maps to its shown label's code and that an out-of-range index returns 0.